Several local variables in the unused-apps adapter break the Java naming convention used elsewhere in the code: BlockPackageString and BlockPackageList start with a capital letter, and Ldate is both capitalised and cryptic. In Java, capitalised names read like type names, which makes the code harder to scan and review. These locals should follow lowerCamelCase with descriptive names. Behaviour must not change.

In getView, when the CSC feature string CscFeature_Setting_RemoveDisableButtonInAppMgr is not empty, the adapter stores it in BlockPackageString and splits it on commas into BlockPackageList. It then disables the button for any listed package that matches pkgInfo's package name. Further down, it splits getDateString(t) on "/" into Ldate and compares Integer.parseInt(Ldate[0]) with year - 5. If year - 5 is greater, the adapter shows the install time instead of the last-used date. The names are the only problem. Capitalised locals look like classes, and "Ldate" says nothing about which date it holds. I'm renaming them to blockPackageString, blockPackageList and lastUsedDate, because the comment above that split already describes it as the last-used date.

This is a pure rename, so the conditions, the split delimiters and the year comparison stay exactly as they are. I'm not tidying anything else here, such as the repeated CscFeature lookup or the deprecated getYear call, so the change stays limited to naming. Since all three are locals, no other class refers to them. The matching clean-ups in PackageIntentReceiver, AlphaComparator, PackageInfo and UnusedAppsListActivity are separate renames of their own identifiers. The only real check is that the file compiles and that no old name is left behind. An existing adapter test, if there is one, should still show the button disabled for listed packages and the install date when the last-used year is more than five years back.